Every manager repeats the same steps by hand: parse the JSON response into a BaseModel and, if Gson throws JsonParseException, treat the result as null. The copies drift and clutter each callback. I want one shared way to parse a response leniently, so that every manager handles bad bodies the same way.

Right now ChoiceMallManager's onPostResult declares a temporary `parsed`, wraps gson.fromJson(result, t) in a try/catch for JsonParseException that sets it to null, and then copies it into the final `resultResponse` so the handler runnable can capture it. The same pattern is pasted into PostGoodsManager, NewsManager, NoticeManager, BannerManager and others. I'll add a static BaseModel.fromJson(gson, json, type) that keeps the current behaviour, meaning it returns null on JsonParseException. Each call site then becomes a single assignment, and the JsonParseException import is dropped.

I'm putting the helper on BaseModel, not BaseManager. Some callers only have a Gson and a Type, and the generic return type is naturally tied to the model. The caller keeps passing its own Gson. The existing null-and-isSuccess check keeps working unchanged. A test should check that malformed JSON yields null, that valid JSON parses the same as before, and probably what an empty body does.